In the SajcLogonServer constructor, the temporary panel used to find the correctly sized root container is held in a local with a one-letter name. This makes the "add a dummy child, read its parent, remove it" trick hard to follow. The variable should be renamed to say what it is, with no change in behaviour.

The constructor declares a Component named c. It assigns a new Panel to it, adds it to the frame at "South" and stores c.getParent() in m_Parent. It then removes c from m_Parent and resizes m_Parent to 50 by 50 before calling SajcFont.saSetDialogEnv. The comments already describe this as an artificial root container and a dummy child. The name c hides that the panel exists only to be discarded. I will rename it dummyPanel at the declaration and at its four uses, so the code matches the comments.

I am keeping the declared type as Component rather than narrowing it to Panel. That keeps this a pure rename and leaves the parent-cast comment accurate. The variable is local, so nothing outside the constructor is affected. I still need to check that no other local in the constructor is named dummyPanel. A test can only confirm the frame builds as before. Compilation is the main check.